The treasure map screen can crash when the player changes maps or taps merge before their location has been found. Both actions read the user's coordinates, which may not exist yet. These actions should do nothing quietly until a location fix arrives, not crash the app.

In FindTreasureAMapActivity, requestChangeMap calls startLoading and then passes myLatLng.longitude and myLatLng.latitude to NetRequests.changeMap. The doc comment says it needs selectedMap and myLatLng to be set, but nothing enforces that. onMergeClick hides treasureUpExpandView and then builds an Intent for MergeTreasureActivity, and it probably uses myLatLng further down. myLatLng is likely filled in by a location callback, so a user who acts before the first fix dereferences null. The smallest fix is an early return in each method when myLatLng is null.

In requestChangeMap the check has to come before startLoading, or the loading indicator would show with no request to end it. In onMergeClick I keep the hide call before the guard so the panel still closes. Showing a "locating…" message would be friendlier, but a silent return is enough to stop the crash. I'm not guarding selectedMap here. Tests should cover both calls with myLatLng null: no network request, no loading state, and no activity launched.